In the word-remembering screen, the reset-level button stays disabled for every word after a level-1 word has been shown, so later words can't be reset. Also, tapping the "remembered" or "reset" buttons when no word is loaded crashes the app. Both buttons should behave correctly for each word.

When a word is displayed, the code makes resetLevelButton unclickable if currentWord.remember_level is 1, but nothing ever makes it clickable again. Once a level-1 word has appeared, the button stays dead for the rest of the session, even for words at higher levels. The fix is to set clickability explicitly in both branches, so the state follows each word. I could set it true up front and then turn it off for level 1. An explicit else branch reads more clearly and does the same thing.

In onClick, the button4 and button5 cases read currentWord.remember_date and remember_level directly. If there is no current word, for example an empty list or the end of navigation, this throws a NullPointerException. A null check that breaks out of the switch early covers this. A test should show a level-1 word, then a level-2 word, and check that reset is clickable again. It should also check that pressing either button with no word loaded does nothing and does not crash.